The notice-URL request in MainActivity, `requestNoticeUrl`, goes through an HTTP helper that is reached by package `d.e.a.a` and methods named only `a`, `b` and `c`. Nobody can tell which call sets the URL, which adds a header, or which callback handles errors. The wanted outcome is readable, named calls to the OkHttp utility library, the same as in other screens like the identity OCR upload. Behaviour must not change.

Today `requestNoticeUrl` builds a GET with `d.e.a.a.a.c()`. It sets the URL from `Constant.baseUrl` plus `popDate?.url` and adds an `Authorization` header from `getToken(application)`. It then builds and runs with an anonymous subclass of `d.e.a.a.c.a<String>`. That subclass has three overloads all called `a`: one parses the `Response` body to a string, one takes a failure, one takes the parsed string. Error and success do nothing; the comment says the body is read but not used. The single-letter names are the whole problem. Which `a` is the error path can only be told from the parameter types. I'm mapping these to the real OkHttpUtils API: `OkHttpUtils.get()`, `url`, `addHeader`, `build().execute`, and a `Callback<String>` with `parseNetworkResponse`, `onError` and `onResponse`. IdentityViewModel gets the same treatment, where `a.e()` becomes `OkHttpUtils.post()` with `addParams`/`addFile`.

I keep the call shape and the empty handlers rather than moving the call onto Retrofit or `launchRequest`, because the goal is readability without any change in behaviour. The `response!!.body!!` parse stays as is. I still need to confirm the `com.zhy.http.okhttp` dependency is on the classpath, and check the other files still using `d.e.a.a`. A check should confirm the request still goes to `baseUrl + url` with the token header, and that the build compiles with the new overrides.